The view binding classes, including FilterSortBinding, implement an interface called a_2 and find children through a helper b_2.a, both from a package named l3, whose purpose is unclear. They should instead use the standard AndroidX view binding contract and lookup, so the bindings work with ordinary view binding code. Each binding should also expose its root view.

Today FilterSortBinding implements l3.a_2 and finds the FilterSortHeaderView by calling b_2.a(rootView, R.id.filterSortView). If that returns null, it throws a NullPointerException that names the missing view by its resource name. What a_2 and b_2 promise is unclear, so callers cannot treat the binding as a normal AndroidX ViewBinding. I will make the class implement androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById. The ViewBinding interface requires getRoot(), so I am adding an override that returns the FrameLayout rootView, narrowing the return type covariantly. I could keep the l3 types and wrap them, but pointing straight at the AndroidX contract is the simpler way to reach the goal.

The same switch has to happen in the other bindings as well: TextBlockBinding, SliderLoadingBinding, BenefitItemBinding, ArticleItemBinding, PagingErrorBinding and probably more. Each of them gets its own getRoot(). The null check and the "Missing required view with ID: " message stay as they are. A test should check two things. First, bind on a layout that contains filterSortView returns a binding whose getRoot() is the root passed in. Second, a layout without that ID still throws with the resource name in the message.